The activity class is full of unexplained numbers: Android version checks against raw SDK levels such as 13, 17 and 19, and a system UI visibility value written as the hex literal 0x1706. A reader cannot tell which platform releases those checks mean or which immersive/fullscreen options the flag turns on without looking them up, and a typo would go unnoticed. These checks and the flag should be written so their meaning reads directly in the source. Behaviour on every device must stay exactly as it is. The same cleanup applies to similar literals elsewhere, such as the HTTP success code and the high-surrogate range.

Today `getRealSize` picks its method by comparing `Build.VERSION.SDK_INT` with 17 and 13: `Display.getRealSize` at 17 and above, and reflection on `getRawWidth`/`getRawHeight` at 13 and above. The resize paths and the navigation-hiding routine gate on 19. The hiding routine, when `_DispNavigationFlag` is false, builds `0x1706` and sets it on the decor view only if `getSystemUiVisibility()` differs. All of this works. The problem is that nothing in the source says what 13, 17, 19 or 0x1706 stand for.

I want the framework's own names instead: `Build.VERSION_CODES.HONEYCOMB_MR2`, `JELLY_BEAN_MR1` and `KITKAT` for the levels, and an OR of `View.SYSTEM_UI_FLAG_*` constants for the flag. I checked that the hex value breaks down exactly into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Their sum is 0x1706, so the composed value is identical. I could add local named constants in this class, but that only moves the magic numbers. The platform already defines these names, and readers of Android code know them.

These are compile-time constant ints, so javac inlines them. There is no runtime lookup of `VERSION_CODES` or of the `View` fields on older devices, and code that runs below KITKAT never sees a missing-symbol problem. The compile SDK must be at least 19 for KITKAT and IMMERSIVE_STICKY to resolve. It probably already is, because the code calls `getRealSize`, but I should confirm that in the build setup. The reflection fallback for level 13 stays as it is. Since the comparison `decor.getSystemUiVisibility() != flag` uses the same numeric value, it still avoids redundant calls.

In the same pass I'm replacing `200` with `HttpURLConnection.HTTP_OK` in the HTTP thread. I'm also replacing `0xD800`–`0xDBFF` with `Character.MIN_HIGH_SURROGATE`/`MAX_HIGH_SURROGATE` in the native edit class, which keeps the existing comparisons. A test should assert that the composed UI flag equals 0x1706 and that each version constant equals the number it replaces. Those checks pin down that the behaviour is unchanged.